The product grid view model is out of step with the rest of the search code. It takes the general collection repository, although it only serves explore collections. It routes search metadata through the older action-style observer, which the rest of the app is moving away from. Its paging callback is called `refreshAction`, but it never refreshes anything: it asks for the next page once the current one has loaded.

I want the view model to depend on the explore-collection repository and to use the dispatch-style observer. The paging callback should have a name that says it loads more, and the async loaders should keep building cleanly.

Today `ProductGridViewModel` takes a `CollectionRepository` and feeds `metadataSource` into `pageData` through `ActionObserver(8, this, mediator)`. Its two loaders, `metadataSource` and `exploreCollection`, use `liveData(IoDispatcher) { … }` and leave the element type to inference. The body of each loader is only a call to a suspend extension, such as `loadProductPageData` on `LiveDataScope<ProductGridData>`. Inside the `transform` lambda in particular, the compiler probably cannot pin `T` from that call alone. So I give `liveData<ProductGridData>` and `liveData<ExploreCollection>` explicit type arguments rather than rely on the declared property types reaching through. The constructor parameter becomes `ExploreCollectionRepository`, the type this grid actually needs. Every place that builds the view model, including DI modules and subclasses (it is `open`), still needs a look to confirm it passes that type.

For the observer, I swap `ActionObserver` for `DispatchObserver` and keep the same arguments (8, the view model, the mediator). I don't try to reinterpret what the 8 means, because that is unclear from here. The savings mediator is dropping its imports of both observer classes in favour of plain lambdas. An inline lambda here would work too. I keep an observer class, though, because the metadata merge logic probably lives in it, and copying it inline would duplicate it.

Renaming `refreshAction` to `loadMore` changes public API. Fragments or scroll listeners that call it have to follow. The comment in `loadProductPageData` already refers to the new name. The guard itself does not change: it advances `page` only when `settingsVersion` equals the current page. A failed search leaves `settingsVersion` unchanged, so further `loadMore` calls keep skipping.

A test should pin down that behaviour:
- Two `loadMore` calls before the page finishes loading bump the page once.
- After a successful load, the next call moves to the following page.
- After a failure, the page stays where it is.